The splash screen misbehaves in two ways. When there is no login token, it opens the login screen meant to replace the whole task. But it sets only the clear-task flag, so the old task isn't cleared and Back from login can land on an empty splash. When a token exists, the splash waits two seconds and then opens the main screen. That still happens even if the user has already left the splash, so the main screen can pop up unexpectedly. Login should start in a fresh, cleared task. Leaving the splash early should cancel the pending jump.

SplashActivity routes a user with no token to LoginActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK set. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also present, so the splash stays underneath login. The same mistake shows up in LoginActivity when it sends a user on to MainActivity. I'll combine NEW_TASK with CLEAR_TASK in both places, in both the consent branch and the already-consented branch of the splash. The token path creates an anonymous Handler() and posts enterHomeActivity after 2000 ms. Nothing holds onto it, so if the activity is destroyed before then, enterHomeActivity still runs: it starts MainActivity and calls finish on a dead activity.

I'll keep a single Handler as a field and use it for both postDelayed calls. In onDestroy I'll call removeCallbacksAndMessages(null) before super. One field with a blanket removal is simpler than holding a reference to each Runnable, since nothing else is posted on this handler. I'm keeping the plain Handler() constructor as it already is here rather than moving to a main-Looper one, to keep the change small.

For the tests, the consent-then-login path and the already-consented path should each assert that the started intent targets LoginActivity and that both NEW_TASK and CLEAR_TASK are set. Masking the flags makes sure each bit is actually present. I'll put that check in a shared helper. A further test could destroy the splash before the delay passes and check that MainActivity never starts. The same pass also changes the toast code that called Looper.prepare and Looper.loop on worker threads: it now posts the toast to the main looper instead.